In the live list screen, paging breaks after a failed or empty load-more. If a later page comes back empty, errors, or fails on the network, the page counter still moves forward, so the next scroll skips a page or asks for pages that do not exist. Paging should stay on the last page that loaded. Separately, resetting the category filter crashes when the category list has not loaded yet, and it should not.

Right now `onLoadMore` increments `currentPager` before calling `getListInfo`, and nothing rolls it back. When a page after the first returns empty, the code only shows the "没有更多了" toast. The other failures leave the counter advanced as well: a non-success inner result shows the error layout, a bad result code goes to `netError(code, message)`, and `onError` calls `netError()`. The next load-more then increments again from the wrong base. I'd rather step back inside each failure branch than move the increment until after success. `getListInfo` probably also serves refresh and first load, so keeping the request keyed on `currentPager` is the smaller change. The empty-page branch already knows `currentPager` is not 1, so it can decrement directly. The error branches also run for page 1, so I guard them with `currentPager > 1` to keep the counter from ever dropping below 1. The comment on `onLoadMore` needs updating to match.

`resetClassification` loops over `statuses` with no null check. If the user resets before the category tree is fetched, that throws. Wrapping the loop in a null check is enough. Tests should cover load-more then empty, failure, and network error, each leaving `currentPager` at its prior value. They should also check that a page-1 failure keeps it at 1 and that reset with null `statuses` does not throw.